Tapping a channel in the user grid of the news channel editor is supposed to fly it over to the other channels grid, but the click task no longer fits the channel adapters and screen it works with. Tapping a movable channel should send it to the other grid again, pinned channels should stay put, and the current selection should still fall back correctly.

ChannelItemClickTask still calls getFixedCount, getChannel and setVisible on the adapters and getMoveImageView on the activity. The user adapter now provides getNoEditCount, which counts channels whose top is 1, and getChannelItem, which returns null out of range. The activity's snapshot helper is snapshotView, which is package-private. So I change the task to call getNoEditCount, getChannelItem and snapshotView, and switch otherAdapter from setVisible(false) to setEditable(false). ChannelAnimationListener calls setEditable(true) on the same adapter when the fly ends, so the two calls pair up. I keep the logic as it is rather than re-deriving pinned positions inside the task.

snapshotView is package-private so the task can reach it, the same as scrollToPosition. The pinned-count check assumes top-1 channels sit at the front of the list. The adapter comment says they do, but moveItem does not enforce it. A test should pin down that tapping a position below getNoEditCount does nothing. It should also check that tapping the current channel moves currentItem to the previous one, and that the other adapter receives the channel.